On the order detail and navigation screen, tapping the store address does nothing. Tapping it should open the store's location map screen, showing the store's name, address and phone number. That way a courier can see where the shop is and call it straight from the order.

Right now the activity registers click listeners on the receive-order button, the order state, the detail image, the navigation button and the back button, but not on txt_store_address. The onClick switch has no case for it, so a tap falls through silently. LocationActivity already exists and takes the extras "location", "storename" and "tel", so there is nothing new to build. I only need to wire the view and launch that screen with mBuinessAddress, mBuinessName and mOrderDetail.getBusiPhone().

The phone comes from mOrderDetail, which is probably filled in by an async load. A tap before the detail arrives would hit a null, so I guard on mOrderDetail being non-null and ignore the tap otherwise. The shop-map test should stop opening LocationActivity directly. It should open the order screen, let it load, click txt_store_address, and check that the next activity shows the shop name, which pins down the real user path.